The composable helpers that the dialog and screen code uses to load string resources sit in a class with an unclear name, N3.v0_2. Their methods are just as unclear: d0, e0, k, l, m and others. Anyone reading ConfirmDialogContent or the settings, coins, country-picker and timing screens cannot tell what a call does without opening the helper. The call sites should read plainly and use descriptive names, so that a call that loads a localized string is obvious. Behavior must not change.

ConfirmDialogContent imports N3.v0_2 and calls v0_2.d0 four times, each with a resource id and the composer. It uses these calls to fetch the title, the work-in-progress message, the cancel label and the confirm label. The last two are then upper-cased with the dialog's locale. Other screens use the same helper. CountryPickerContent passes raw numeric ids, and TimingListContent calls v0_2.e0 with a format-args array, which is plainly a formatted-string lookup. SettingsScreen calls k, l and m for a labeled text, a divider or loading element and a switch row. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I am moving the helper to font.compat.TypefaceCompatBase with descriptive members. d0 becomes stringResource and e0 becomes formattedStringResource. In SettingsScreen, k becomes StringText, l becomes LoadingIndicator and m becomes SwitchRow. I am doing a mechanical rename rather than wrapping the old class in aliases. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading. The arguments, the composer and the upper-casing stay exactly as they are. So ConfirmDialogContent still upper-cases with its locale variable, and CoinsScreenContent still uses Locale.ROOT. The comment in CountryPickerContent that names v0_2.i and v0_2.p also needs to be updated to the new names, or it becomes stale.

Every file that imports N3.v0_2 has to switch in the same change, or the build breaks. I still need to search the project for any remaining references. A test should confirm that each dialog and screen still renders the same resolved strings. In particular, the reset dialog's title, message and upper-cased button labels should match, and the timing list's formatted template should still substitute the enum name first and the label second.